The comments in TextDrawableBuilder are written in Chinese, which makes the class hard to follow for contributors who don't read it. They should be translated into English and keep the same meaning: the class-level usage note, and the note on why the drawable reports no intrinsic size.

TextDrawableBuilder builds a rounded colour block with text drawn on it, such as the first letter of a site title, for sites that have no icon. Its class Javadoc explains this and shows the fluent chain: beginConfig, useFont, fontSize, bold, toUpperCase, endConfig, buildRoundRect. Inside the drawable, getIntrinsicWidth carries a comment explaining that it returns -1, meaning no intrinsic size. ImageView skips a drawable whose size is 0, while -1 makes it fill the whole view. Both comments are in Chinese. I'm translating them and leaving the code alone.

I'm folding the usage chain into the class summary rather than keeping a separate "usage:" line. The call chain stays word for word so it still matches the real method names. The intrinsic-size comment has to keep the 0-versus-minus-one distinction, since that is the reason the value is -1. Other files get the same treatment separately. Only comments change, so nothing new needs testing beyond confirming the file still compiles.